Two display bugs show up in the expandable region list. A region whose ID isn't valid still gets a child count that includes a "select" row it shouldn't have. A recycled group row can show a stale weather icon from another region when the current region has no weather data. Both should be fixed so the list shows correct rows and icons.

The child count for a non-ski-circuit region always starts at 1 for the select row, then adds the lifts from every sub-region returned by DSUtils.getRegionLiftData. For a region that fails DSUtils.isValidRegionID, that select row shouldn't exist. The count then overstates the children, which can make the list ask for a child view that isn't backed by anything. I'll start the count at 1 only for a valid region and at 0 otherwise, keeping the lift summation as is. The child-view code probably treats position 0 as the select row, so it still needs a look to make sure the offsets agree when the select row is absent.

In the group view, rowIcon is set and made visible when date codes are available, but nothing happens to it otherwise. Because group views are recycled through the view holder, a row that had an icon keeps showing it for a region without data. Adding an explicit GONE in the else branch resets it.

A test should check that an invalid region ID yields exactly the sum of its lifts as the count. It should also check that a recycled group view hides its icon when no date codes exist.